When `resolveFont` resolves a font, the third value it returns is built as a font synthesis setting. Callers, though, treat it as the font's style, meaning italic or normal. The doc comment also calls that value a "synthesis mask", so it is unclear whether an italic or synthetic face comes out as real italic or as a request to synthesize. The third value should be the font style: italic when italic is requested or the face itself is marked synthetic, otherwise normal. Both the base text and styled spans should get it.

Today `resolveFont` raises the weight to at least 700 when bold is set and keeps a heavier weight as it is. It picks the typeface through the configured `FontProvider` or `FontProviders.current`. It then computes `synthMask` as 0 only when italic is not requested and `metadata.synthetic` is false, and 1 in every other case. That mask goes into a `FontSynthesis` and is returned as the third member of the `RgbTriple`. The two callers, the base style setup and the per-span styling loop, cast `third` back to `FontSynthesis`. So the value that decides italic is being sent through the synthesis slot instead of the font style slot. That is probably why italic does not show up, or shows up in the wrong form.

I want to keep the mask calculation as it is. Its condition already says what I want: italic when it is requested or when the face is flagged synthetic. What is wrong is the type that carries it. I'll wrap the value in `FontStyleValue` and change both casts to match, since a wrong cast fails at run time with a ClassCastException. Adding a fourth member to the triple would mean changing every consumer, and the mask would still be the wrong concept. I'll also update the doc comment so it describes the return as typeface, weight and font style. The local names `baseSynth` and `targetSynth` can stay for now, though they read oddly.

Other code that builds spans from these values probably needs a look, to confirm it passes the style where a style is expected. A test should cover regular, italic-requested and synthetic-face inputs, checking that the third value is 0, 1 and 1. It should also check that bold gives 700 while a 900 face stays 900.